PaymentTypeChooserDialog still refers to lazy, Unit and the lazy factory through the unclear `Fv` package and short accessors (`LazyKt.b`, `Unit.a`), while its `Lazy` already comes from `kotlin`. It should use the standard Kotlin stdlib names throughout, consistent with the rest of the code, so it compiles against a single Kotlin runtime.

Right now the dialog imports `kotlin.Lazy` but builds its adapter with `Fv.LazyKt.b(...)`. It also returns `Fv.Unit.a` from `onDefaultTypeSelected`, so the class mixes two sets of types for the same stdlib concepts. That mix probably means the lazy value and the Unit it returns do not match what callers expect. Callers such as ContractorViewActivity and ContractorsListFragment pass a `Function1` into `PaymentTypeChooserDialog.Companion.newInstance`, and those are moving to `kotlin.Unit.INSTANCE` as well. The fix is to import `kotlin.LazyKt` and `kotlin.Unit`, then call `LazyKt.lazy` and return `Unit.INSTANCE`. I could keep `Fv` and add casts, but that would only hide the mismatch.

The comment on the adapter still holds. `lazy` defers `createAdapter` until first access, so the presenter is injected before the adapter reads it. The adapter keeps its type, `Lazy`. I am leaving `core.TuplesKt` and `Gv.CollectionsKt` alone, but they probably need a look later. Other files with the same `Fv.Unit` pattern change alongside this one. A test should check that the default selection handler returns `kotlin.Unit.INSTANCE`, and that the adapter is not built before the presenter is set.